When the BGM item view is inflated with a wrapped context, such as a ContextThemeWrapper or a similar wrapper around the activity, its completion toast and label update never fire. The `instanceof Activity` check fails on the wrapper. The view should find its host activity however its context is wrapped, so users still get that feedback.

After a task finishes, BMBGMItemView clears mTask and takes getContext(). It shows the toast and updates the label only if that context is an Activity, and it skips both once the activity is finishing. Views are often inflated through a themed or otherwise wrapped context. In that case getContext() returns the wrapper, the Activity check fails, and the feedback is silently lost even though the activity is alive.

I will unwrap the context before the check. While the context is a ContextWrapper but not an Activity, I step to getBaseContext(). The Activity check stops the loop as soon as an Activity appears, because an Activity is itself a ContextWrapper. A chain that ends at a plain base context, such as the one under the application context, leaves the loop as a non-Activity, so the old skip behaviour holds there. A test should inflate the view with a ContextThemeWrapper around an activity and assert that the label updates. It should also confirm that nothing happens when the activity is finishing or the context is the application context. No other code needs to change.